On the help screen, a left or right key press sometimes does not turn the page. It happens when the press arrives before the frame draws the help page. The page should turn on the next frame whenever left or right is pressed, so paging through help is reliable. The current behaviour makes input feel randomly ignored.

While it draws the help page, LevelRunner calls GameScreen.consumeKey(4112, false) and consumeKey(8256, false). The only purpose of these calls is to show the pressed version of the left and right arrow sprites (frames 22 and 24) and set GameScreen.repaint. The name suggests consumeKey uses up the pending key. That would explain the symptom: when a press is queued before this drawing code runs, the drawing code takes it for highlighting, and the page-turn logic that reads the key later probably never sees it. The fix is to use GameScreen.checkKey with the same masks and the same false argument, which I expect only tests the key without clearing it. I still need to confirm checkKey's exact semantics against consumeKey. The highlight and repaint behaviour stays the same.

I prefer this over reordering the paging logic before the drawing code, because drawing should not change input state at all. The test sends '6' just before calling LevelRunner.stepState at state 2, releases the key, and advances one frame. On the last help page, it asserts that helpPage wraps to 0.